Content operations still call the old view-action names, such as navigateBack, reloadView, refresh and showFragment, and read the build configuration's internal flag as a property. The view-action interface and BuildConfiguration have changed, so these callers need moving onto the new API to keep the app compiling and behaving the same way.

In UrgentlyOnlineContentOperation there are two places that use the old surface. The back handler sets navigatedBack and sends navigateBack() through viewActions. The environment button is added only when buildConfiguration.isInternal is true as a property and there is more than one environment. The view-action contract now calls closing a screen dismiss(), and the new BuildConfiguration exposes isInternal() as a function. Other operations are moving the same way: reloadView and refresh become reloadContent, showFragment becomes navigateTo, and showErrorDialog becomes showAlertDialog.

I change only the names here. The navigatedBack guard stays, so a second back press still returns early. The environment condition keeps its logic: an internal build with multiple environments. I could add a compatibility alias on the interface, but that would leave two names in use, so I rename every caller instead. I still need to check this file's BuildConfiguration import, since other files switch to se.evtanor.vcc.config.BuildConfiguration. A test should check that dismiss is sent once on repeated back presses, and that the environment header appears only when the build is internal and has multiple environments.